The older checkout screen, SubmitOrderActivity2, needs the points that can be spent on the order, the money those points take off, and the list of promotions with their discount amounts. The order-totals model does not carry these today. The current checkout's reply must still parse as it does now.

Today the Total model holds the checkout amounts as Strings, plus virtual_money_used, but has no field for points or discounts, so the older checkout has nowhere to read them from. I plan to add integral and integral_money as plain Strings with getters, matching the rest of the class, and to add a small nested Discount type with act_name and discount_item. The older reply sends discount_list as a list, which suits a List<Discount>.

The catch is that the current checkout's reply sends discount_list as a single object, and SubmitOrderActivity reads it with org.json. If Gson saw a List field there, parsing that reply would fail. Renaming the field or writing a custom adapter would be more work than the older screen needs, so I am marking the field transient. Gson then skips it and leaves it null. The older screen still has to be checked for how it fills or reads the list so it copes with null. A test should confirm that both reply shapes parse and that integral and integral_money come through.